ContinuationHolder hands profile events to the profile component, but that component has nowhere to receive them today. It needs a dismissal callback and a confirmation callback, plus the user id that analytics events report. Without these, the profile flow cannot be wired up or compiled against.

Right now the profile component holds its context, key, store factory, shared state, state holder and state flow. Nothing on it takes the dismissal or confirmation that ContinuationHolder delivers, and the analytics code has no user id to read from it. Several sibling components (the messenger, trip ticket, confirm and onboarding components) need the same kind of event slots. So I'm following their pattern of public mutable fields, here typed as Kotlin Function0 and Function1. I'm not pushing them through the already long constructor, because I can't find what sets them. Mutable fields leave that open, and the constructor and its null checks stay untouched.

Where the user id comes from is also unknown. I'm adding a getUserId accessor that throws IllegalStateException with a clear message, rather than returning null or an empty string. A wrong id would go into analytics without anyone noticing, while a throw fails loudly. A test should check that the callbacks start out null, that assigning them works, and that getUserId throws.